The generated COM proxy for the file extension service looks up its own interface, its own proxy class and String by name strings at class-initialization time, and caches the results in hand-managed static fields. The names are only checked when the code runs, and the cache field names do not even match the strings they cache. A wrong or stale name surfaces only as a NoClassDefFoundError that leaves the proxy uninitializable. I want these class references checked by the compiler, so a mismatch fails the build instead of the first use. The registered interface layout and vtable slots must stay exactly the same.

Right now the static initializer of IRSFileExtensionServiceProxy calls JIntegraInit.init() first. It then fills targetClass and the arguments to InterfaceDesc.add through a ternary pattern. Each reference checks a static Class field such as class$com$rational$rcsi$IRSFileExtensionService. If that field is null, it calls class$("com.bravoria.rcsi.IRSFileExtensionService"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern supplies the proxy class passed to InterfaceDesc.add and the String parameter type for OpenDocument, NewDocument and OpenDocumentWithIDE.

The trouble is that every one of these names is a plain string, so the compiler never checks it. The field names say com.rational.rcsi while the strings say com.bravoria.rcsi, and it is unclear which one is meant to be authoritative. That mismatch alone shows how easily these drift. If a string is wrong, the error appears only when the class initializes. Because it is an Error thrown from the static block, the proxy class is then marked unusable, and every later touch fails with little context. Even Class.forName("java.lang.String") goes through this machinery for no benefit.

The fix I want is to use class literals directly: IRSFileExtensionService.class for targetClass, IRSFileExtensionServiceProxy.class for the proxy argument, and String.class for the three parameter arrays. Then the three cache fields and the class$ helper have no users, and I delete them. I considered keeping class$ and only correcting the strings, but that keeps the unchecked lookup and the hand-rolled caching. A literal already resolves once and is cached by the JVM, so the helper buys nothing.

The ordering has to stay as it is. JIntegraInit.init() still runs first in the static block, and only the comment loses its mention of the class$ lookups. The InterfaceDesc.add call keeps the same IID "d4075683-679f-11d3-b978-00104b9be471", the same parent IID "2b1dc888-6238-11d3-b978-00104b9be471" and the same member order. That way OpenDocument stays at vtable slot 7, NewDocument at 8 and OpenDocumentWithIDE at 9, matching the vtblInvoke indices further down. One subtle difference is that Class.forName(String) initializes the named class, while a class literal does not. For the interface this probably does not matter, but if IRSFileExtensionService has static state with side effects, that still needs a look. The literal also ties resolution to this class's defining loader, which is effectively what the forName call did anyway.

This is not a one-file problem. IRSFontDataProxy carries the identical pattern, including the same rational/bravoria mismatch, and gets the same treatment. There its CreateFontData and Equals parameter arrays switch to String.class and IRSFontData.class. Other generated proxies in the package probably need the same sweep, and I should search for remaining class$ helpers and class$-prefixed fields. Nothing outside these classes should reference the removed package-private fields, but I will grep to be sure.

A test should load IRSFileExtensionServiceProxy and check three things. First, initialization succeeds. Second, targetClass equals IRSFileExtensionService.class. Third, the interface description registered for the IID maps to IRSFileExtensionServiceProxy.class, with members in the order OpenDocument, NewDocument, OpenDocumentWithIDE, each taking a single String, starting at slot 7. A similar check on IRSFontDataProxy would pin the parallel change there.